The admin bean implementations cast every `beanProps.getProperty(...)` result to `String`, even though the getter already returns a `String`. Across CacheProviderCreateImpl and its sibling beans this is noise. It may also raise redundant-cast warnings. The beans should read properties cleanly with no change in behaviour.

In CacheProviderCreateImpl.execute, the values for cell, node, server, name and description are each read through `beanProps.getProperty` and then cast with `(String)`. The sibling beans follow the same pattern, and so do the places where `props.getProperty` is read as a string: CacheProviderRemoveImpl, CacheInstanceCreateImpl/RemoveImpl, CURCustomProperty create/remove, CMPConnectionFactoryRemoveImpl, ExecuteAdminCommandImpl's engine install location, and RealmBaseEntryAddImpl's ignoreDuplicateIDs check. Since these assignments to `String` are meant to compile without the cast, `getProperty` probably already returns `String`, which makes the casts redundant. I should still confirm the signature on BeanProperties before relying on that. If it returns Object, dropping the casts won't compile.

The fix is simply to drop the casts and leave every other line alone. Null handling does not change, because a cast of null to String is still null. `Boolean.valueOf` on a missing value therefore stays false. A clean compile with no redundant-cast warnings is the main check. Existing bean tests should keep passing unchanged.